The scroll indicator under the horizontal topic list in the interaction circle screen drifts out of place once the list's contents change. After the list gets shorter, the indicator no longer reaches the end of its track, or lands in the wrong spot, because it keeps measuring against a stale, larger range. When the list barely scrolls, the position math can blow up. The indicator should always reflect where the user actually is in the list as it is now, running from start to end without glitches.

Today `onScrolled` reads `computeHorizontalScrollRange()` from the topic recycler but only writes it into the `range` field when it exceeds the stored value. So `range` only ever grows. If the topic list is replaced with fewer items, or item widths shrink, the real range drops and the stale maximum remains. The fraction `f = offset / (range - extent)` then never reaches 1. The indicator stops short of the right edge of `interaction_circle_topic_indicator_layout` even when the list is fully scrolled.

The fix is to assign the current range on every scroll instead of keeping the maximum. I keep the field, not a local, so its meaning stays in one place, and I update its KDoc from "largest" to "latest" and the inline comment to say the current range is kept. That exposes a second problem. Once `range` can shrink, it can equal or fall below the extent when the content fits or nearly fits. The old code's floating-point division would then yield infinity, NaN, or a negative value, and `translationX` would get garbage. So I guard it: when `range > extent` the fraction is computed as before, otherwise `f` is 0 and the indicator sits at the start. Clamping the result to [0, 1] is an alternative, but the guard covers the degenerate divisor directly.

Nothing else in this file needs touching for the fix. A test should cover three cases. Fully scrolling after the data shrinks puts the indicator at layout width minus indicator width. A list whose range equals the extent leaves `translationX` at 0. The example of range 1000, extent 400, offset 300 still gives f = 0.5.